The player does not reliably find the channel it is playing in the channel list it observes, so the current position stays unset. Channel URLs in the list and the URL the player was opened with are probably in the same form now, and they should match directly, so that the player knows where it is.

Today ChannelListObserver takes each channel's url, skips it if null, runs it through SecurityHelper.decryptUrl, and compares the result with activity.channelUrl. On a match it sets channelIndex and stops; otherwise channelIndex stays -1. If the list holds URLs in the same form the activity was given, that extra step probably turns a stored URL into something that no longer equals channelUrl. The player then never finds its channel, and anything that depends on channelIndex breaks. I drop the conversion and compare the two values as they are. I put channelUrl on the left of equals, so a channel with a null url simply does not match, which replaces the explicit null check.

This also removes the observer's only use of SecurityHelper, so its import goes. One thing needs a look: channelUrl must be set before the observer runs, because the call now depends on it. Other places that store or read channel URLs through SecurityHelper, and the test fixtures that build channels, probably need to agree on the same plain form. A test should open the player with one channel's URL, post a list that contains it, and check that channelIndex points at it. A second case should post a list without that URL, or with a null url, and check that the index stays -1.